The RQL count query request serializer triggers IDE and compiler warnings: redundant casts in the deserialize return and an unused local in doSerializeAttributes. I want these cleared, like the sibling serializers, tie and registry, without changing what gets serialized or deserialized.

At the end of deserialization the method returns `isComplete ? (Object) instance : (Object) state`. The method returns Object, so the conditional's result is assigned to Object either way, and the casts add nothing. In doSerializeAttributes the struct has no attributes. The method casts obj into a local named instance that it never reads, and the doc comment presents that cast as a type check. I'll drop the casts and the unused local, and trim the comment to match.

One behavioural edge: without the cast, a wrong-typed object no longer fails in doSerializeAttributes. doSerializeInstance probably still casts obj, as the getRepositoryItem serializer does, which still needs a look. If so, a bad object still fails during serialization, only slightly later. A test should pin down that deserialize returns the struct when all members are complete and the state object when any member is pending, and that serialized output stays unchanged.